The customer conversion misbehaves in several ways. Cancelling from the progress bar logs "stopped" but the loop keeps converting customers. If one of the optional files (B21, B17, E38) cannot be constructed, the run aborts instead of falling back to defaults. Their availability state also carries over from one run to the next. When a country or currency lookup falls back to the default, or a general price list lookup fails, later customers can silently inherit a stale ID from an earlier customer. Cancellation should really stop the run, missing optional files should mean defaults, and each customer should get correct IDs.

Today incrementProgressBar treats a RemoteException from the listener as a user cancel, but it only writes a message and calls log.end. Nothing tells the main while loop, which keeps reading REL records as long as status_REL is 0 and the customer number stays within maxCustomerNumber. I want a static stoppedByUser flag that the catch block sets. The loop condition checks it, and after the loop, if it is set, I call closeFiles and return before the end-of-file status handling. The log has already been ended in the catch, so I should not reach the normal completion path. The check runs at the top of each pass, so the customer being processed when the cancel arrives is still finished. If that iteration calls incrementProgressBar again, the message may probably be logged twice. That is acceptable, but it is worth a look.

The optional files have a real defect. When the BtrieveDataManager constructor throws, the exception is only logged, and then openFile is still called on dm_B21, dm_B17 or dm_E38. On the first run that field is null, so a NullPointerException escapes to the outer handler and aborts the whole conversion. That contradicts the field comment, which says a missing file means defaults are used. On a later run the field may still hold an older instance, which is worse. The fix is to clear the matching exists_ flag in the catch. Then openFile is called only when the flag is still true, and status is 0 otherwise, so the existing "cannot be opened" branch does not fire for a file that is already known to be missing.

These flags and stoppedByUser are static and only initialized at class load. So at the start of the entry method, next to where progressBar is stored, I reset stoppedByUser to false and all three exists_ flags to true. Otherwise one cancelled run or one missing file would affect every later run in the same JVM. The field comment needs to say the flags are set per run.

For country and currency, the code does a lookup only when the code differs from the previous customer's. Otherwise it reuses the shared Country or Currency instance's ID. When the lookup throws ExhaustedResultSetException, the customer gets defaultCountry or defaultCurrency, but the shared instance keeps whatever ID an earlier customer left in it. The next customer with the same unknown code then takes that stale ID. Copying defaultCountry.getID() or defaultCurrency.getID() into the shared instance in the fallback keeps the cache consistent. I could instead reset previousCountryCode to force a new lookup. That would repeat a failing query for every customer, though, and copying the ID is simpler.

The wash and sales general price list IDs follow the same pattern. On a failed getIDByCode, the previous code's list ID stays in place and is reused for every customer with the new code. Setting generalWashPriceListID and generalSalesPriceListID to -1 in the catch records that no list was found. I still need to check that the code that later reads these IDs treats -1 as "none" rather than writing it out as a foreign key.

Tests should cover these cases. A progress bar that throws RemoteException should stop the conversion after the current customer, with the files closed. A missing B21, B17 or E38 file should give a completed run with defaults. A second run after a run with a missing file should open that file normally again. Two consecutive customers with the same unknown country or currency code should both get the default ID. Two consecutive customers with an unknown price code should both end up with -1 rather than the previous list's ID.